The update code in the manager class is hard to follow because of its local names. In the version check, `v` and `verCode` don't say which value is the server's version and which is the one on the device. In the download dialog, the builder is called `dialog`, which collides with the `dialog` parameter of the cancel button's click handler. Rename these so the code reads clearly, with no change in behaviour.

Right now `isUpdate()` strips the dots from `mVersion_name` and parses it into `v`. It then reads the installed versionName of "com.android.qukanzhan", strips its dots the same way, and parses it into `verCode`, which defaults to 1 if the package is not found. It reports an update whenever the two differ. The name `verCode` is misleading, since the value comes from versionName and not versionCode. I'm renaming the pair to `newVersion` and `installedVersion` so the comparison reads as intended. The logic stays exactly as it is: same parse, same default, same inequality test. Any concerns about that logic, such as versions that collide once their dots are stripped, are out of scope for a rename.

In `showDownLoadDialog()`, the local `AlertDialog.Builder` is named `dialog`, and the anonymous OnClickListener's `onClick(DialogInterface dialog, int which)` shadows it. I'm renaming the builder to `builder` and updating the setTitle/setView, setNegativeButton and create calls to match. The result is still stored in `mDownLoadDialog` and shown before `downLoadAPK()` runs. I'm not renaming the listener parameter, because it follows the interface's usual naming. Both renames are purely local, so no other code should need to change. The existing behaviour should be enough to verify it: the update prompt fires only when the versions differ, and the cancel button still sets `mIsCancel`.